The shared test reset in the Robolectric support class only clears the user info and remark number. Other process-wide state leaks from one test into the next. The app's lazily built AppDatabase keeps pointing at the database file from an earlier test's data folder, which has since been deleted. The ad manager stays initialised with an old config, and the fast-click debounce timestamp survives between tests. The VIP tests reset some of this on their own, but the new home-area tests need the same clean start. Separately, reading a toast's text fails for utilcode's custom-view toasts.

Today the reset clears `AppInfo.userInfo` and `remarkNumber` and nothing else. The ad reset (`AdManager.INSTANCE.setInit(false)` and `setAdConfig(null)`) and the zeroing of `FastClickUtils.lastClickTime` live in the VIP helper's `resetArea`. So only tests that remember to call that helper get them. The home and policy tests now call the shared `fresh()`, so I'm moving those three resets into it and dropping `resetArea` from the VIP helper. Any caller of `resetArea` needs a look.

The database is the harder part. `AppDatabase` holds its instance in a Kotlin `lazy` behind the field `instance$delegate`. Once built, it survives across Robolectric tests, but each test gets a new data directory, so a later test talks to a stale file. Calling close alone isn't enough, because the lazy would still hand back the closed instance. Instead I close it if `isInitialized()`, then re-arm the lazy in place. I set its `initializer` to a function that invokes the class's own `instance_delegate$lambda…` builder method, and reset `_value` to `kotlin.UNINITIALIZED_VALUE.INSTANCE`. That way the next access rebuilds with the app's real builder in the new folder.

Replacing the field with a new lazy would also work, but it's static final, and writing it is messier than mutating the existing synchronized lazy's private fields. I match the builder by name prefix because the exact synthetic suffix is unclear. If no method matches, `build` stays null and the first re-arm throws, which is loud enough. Any reflective failure is wrapped in `IllegalStateException` so a renamed field shows up at once.

For toasts, `ShadowToast.getTextOfLatestToast()` returns null when utilcode shows text in a custom view. The new `toast()` helper falls back to joining the texts of the toast's view. Tests should check that the database works after a previous test closed it, that ads start uninitialised, and that a first click isn't swallowed by the debounce.